NotebookChartContext declares its tuple and map values with short, unclear type names instead of the standard Kotlin pair, triple and map-builder types. This affects the pillar spec table, the dynamic-pillar label map, the natal column pairing and the contextKeys field. Code that works with this class is moving to the standard Kotlin types, so these declarations no longer match what neighbouring code passes in and expects back. The class should use the standard types throughout and keep its behaviour exactly: the same spec entries in the same order, the same placeholders, and the same column keys.

Today the class builds PILLAR_SPECS as a list of eight dd.p_2 triples. Each triple holds a label, a pillar name (day, month, hour or year) and a half (stem or branch). Stems come first, and each group runs day, month, hour, year. The static initializer walks that list to build "{label}" and "{label十神}" placeholders. It maps the five dynamic pillar labels (大运, 小运, 流年, 流月, 流日) to column keys through ed.l0.e over dd.j_2 pairs. It zips year/month/day/hour with chart.getPillars() via ed.x_2.E0 and casts the result to a list of dd.j_2 to build the natal columns. The public contextKeys field and the matching constructor parameter are typed fd.g_2.

What these names mean is unclear at the point of use. Related code is switching to kotlin.Pair and kotlin.Triple: ScreenLambda builds text/element pairs for the stem and branch, and BirthCandidates.parseTime returns a Pair. This class would keep its own tuple type at the boundary, and a Triple read where a dd.p_2 is expected would fail the cast. The fix that matches those files is to declare the same standard types here. So PILLAR_SPECS becomes a list of Triple, the label map is built from Pair, the zipped natal list is cast to Pair, and contextKeys becomes a MapBuilder.

One option is to keep the old types and convert at each call site. I reject it because it spreads conversion code everywhere and leaves two tuple types alive. I would rather change only the declared types and constructions and leave the helper calls alone, since they take and return generic objects. ed.y_2.h, ed.d0_2.s, ed.x_2.i0, ed.l0.e, ed.x_2.E0 and ed.z_2.n stay unchanged. Field reads stay as .a and .b, so I still need to check that the Pair and Triple classes the project compiles against expose those fields under those names.

The risky spot is the unchecked cast on the zipped list. It only holds if ed.x_2.E0 really produces kotlin.Pair instances. If it still builds the old pair type, the loop throws a ClassCastException at runtime rather than failing to compile, so I need to read that helper before relying on it. In the same way, ed.l0.e has to accept Pair arguments and read them the way it read dd.j_2. The map stays raw, so the lookup by DynamicPillar label still returns a String or null. Labels outside the five are still skipped.

Beyond this file, every caller that builds NotebookChartContext must now pass a MapBuilder for contextKeys, and anything reading PILLAR_SPECS must expect Triple elements. The field and the list are public, so I have to search the project for those uses. The other files moving to Pair, Triple and the Kotlin function interfaces probably already meet this class at some of those points, and they should line up once all of them agree.

A test should pin down the observable behaviour rather than the types. PILLAR_SPECS should have eight entries in the stem-then-branch, day-month-hour-year order with the labels shown. The placeholder list should contain both forms for every label. Each of the five dynamic labels should map to dayun, xiaoyun, liunian, liuyue and liuri, and an unknown label should produce no column. Natal columns should come out as year, month, day, hour, paired with the chart's pillars, each with a null context key. Building a context with a MapBuilder of context keys should resolve the keys for dynamic columns as before.